When a business-logic operation updates a related entity (for example, ONUs during ONT assignment), the update goes through a generic base operator. It skips the entity's own business logic and does not join the caller's transaction. So if a later update fails, the earlier ones are not rolled back. Related-entity updates should run through the entity-specific logic inside the current transaction.

Separately, a GTP index lookup can return an OK response with no usable data. In that case the error it raises should describe the problem meaningfully.

Right now `updateRelatedEntity` copies the request, sets request type 91, attaches the data and hands it to a fresh `CSBaseOper`. That bypasses the entity's own BL class. It probably also leaves the caller's transaction context behind, which is why `CSAssignOntBL` documents that earlier ONU updates are not rolled back. I'll get the proper BL from `CSEntityDataUtil.createBL(data)` and run `initBL` on it, which presumably carries over the current transaction and context, then call `modify`. The same fix applies to the duplicate in `CSPhysicalBL`, and the comment in `CSAssignOntBL` becomes accurate once rollback happens. A test should make the second ONU update fail and check that the first one is rolled back.

In the GTP index method, the final else currently throws `ZMSException(crsp.getOverallStatus())` even when `crsp` is OK, so the error carries no real cause. I'll throw the overall status only when `CSBLOperUtil.isOk(crsp)` is false, and throw "CS_INVALID_DATA" otherwise. A test should cover both branches.